The column-name constants in the database helper for the cart and wish-list tables are numbered (CART_01 to CART_10, WISH_01 to WISH_09), so every insert, update and query reads like a puzzle. You have to scroll back to the table definitions to learn that CART_07 is the quantity or that WISH_02 is the item ID, which makes mixing up columns easy and review slow. The constants should have names that say which column they hold. The stored column names, the table schema and the existing data must stay exactly as they are.

Right now the helper declares the cart columns as CART_01 through CART_10 and the wish-list columns as WISH_01 through WISH_09. Each is a static final String holding the real column name, such as "ITEMID", "QTY" or "W_DESC". These constants build the two CREATE TABLE strings, tb_cart and tb_wish. They also fill the ContentValues in the two insert methods, drive the COUNT in getCartCount, set the price and quantity in updateCartData along with its ITEMID where clause, and form the selection in getWishByID. In every one of those places the numbered name hides which column is involved. The code only reads correctly if you keep the numbering in your head.

The cause is just naming. The numbers record each column's position in the CREATE TABLE statement, and nothing else about it. Position is the least useful fact when you write `cv.put(CART_07, item_qty)`. The risk is concrete. updateCartData writes CART_04 and CART_07 and filters on CART_02, and a slip of one digit there would quietly update the wrong column or match on the wrong key.

I'll give each constant its column's meaning, keeping the table prefix: CART_ID, CART_ITEMID, CART_ITEMNAME and so on through CART_DESC, and WISH_ID through WISH_DESC in the same way. The string values stay exactly as they are. That matters because the values are what SQLite sees. If they stay the same, the generated CREATE TABLE text is identical, including the UNIQUE on the item-ID columns that the doc comments rely on. Existing installs keep their tables untouched, and there is no reason to bump the database version or write an onUpgrade step. I considered renaming the actual columns to something cleaner at the same time. I'm not doing that, because it would turn a readability fix into a schema migration that risks user data.

Every use of the old names inside the helper has to switch in the same change: both CREATE TABLE strings, both insert methods, getCartCount, updateCartData and getWishByID. I also need to look at any other methods in the helper that use these constants, such as cart reads and deletes. The constants are package-private, so other classes in the same package could reference them too. I still need to check for that. The compiler will flag any name I miss, so a clean build is a reliable check that nothing still uses a numbered name.

One thing to keep in mind is that the cart description column's value is "DESC", which is also an SQL keyword. The rename does not touch that value. Its behaviour in the generated SQL stays exactly as it is now, and I'm not going to change the schema as part of this naming cleanup.

A test should show that nothing observable moves. On a fresh database, the created cart and wish tables should have the same column names and constraints as before. Inserting into the cart and wish list should store each value under the right column. updateCartData should change only the price and quantity of the row matching the given item ID. A second insert of the same item ID should still fail. getWishByID should still find an item by its W_ITEMID, and getCartCount should return the same count.